CityAdapter, the city list adapter in the city library, refers to its layout and view IDs through nested-class names like R$layout and R$id instead of the normal R.layout and R.id. These do not resolve against the generated R class, so the library won't compile. It needs to build and reference its resources the standard way.

Today CityAdapter imports com.ixvorix.citylibrary.R$id and R$layout and uses R$layout.item_citylist in onCreateViewHolder and R$id.tv_citylist_city_name in the CityViewHolder constructor. Android's build generates R with nested classes reached as R.layout and R.id in source. The dollar form is not how source code refers to them, so these references fail to compile. The fix is to import com.ixvorix.citylibrary.R and use R.layout.item_citylist and R.id.tv_citylist_city_name. Resource names and behaviour stay the same.

The other option is to keep the dollar names and add matching classes by hand. That would drift from the generated resources, so I am not doing it. The same pattern shows up elsewhere. ProvinceAdapter, which extends CityAdapter, uses R$layout.item_province_list. FaultCodeKeyboardView and ToolbarActivity have it too. All of these need the same treatment, and any other R$ usages still need a look. The main check is that the module compiles. A Robolectric test that inflates the adapter's view holder would confirm that tv_citylist_city_name resolves to a non-null TextView.